The install list model picks its request and fills in its parameters using bare numbers. It checks the user type against 2 to choose the sub-task list, and it sends the step as 5 and the status as 1. The sibling appointment and arrival models do the same with their own literal numbers. Nobody reading the code can tell what these numbers mean, and if one of them changes it has to be found and edited by hand in several places. The install list should use the project's named values for the auxiliary user type, the install step and the normal status. It should behave exactly as it does now.

Right now getTaskInstallList compares getUserType() with the literal 2. When it matches, the call goes to subTaskInstallList. Otherwise it goes to normalTaskInstallList. Both paths pass String.valueOf(5) as the step and String.valueOf(1) as the status to the task request, along with TaskCache.LNG/LAT and the page number and size. The sub-task call also adds a trailing "2". These magic numbers appear across the whole family of list models. The appointment model uses 8, the arrival model uses 4, and the today presenter compares getStep() against the same numbers. So the meaning lives only in comments and in people's memory.

I am bringing this model into line with the shared vocabulary that the sibling models and the presenter are moving to. The user-type check will use a named auxiliary constant on UserInfo. The step and status will use named values on TaskCode, and each is still wrapped in String.valueOf so the request receives the same strings. I could define local constants in this class instead, but that would just repeat the problem in every model. Keeping one definition per meaning is the point. I am leaving the trailing "2" argument to subTaskList as it is. Its meaning is not clear to me, and guessing at a name would be worse than the literal.

The main risk is a value mismatch. The auxiliary constant has to equal 2, the install step 5 and the normal status 1. Otherwise the request silently fetches the wrong list. A test should check that an auxiliary user still gets subTaskList and that everyone else gets taskList. It should also pin down that the step and status strings sent are still "5" and "1". The central definitions need a check that these values match the old literals.